In the Sikh questions-and-answers screen, typing a new search while an earlier request is still loading can mix stale results into the list. A slow response for an old query (or an old page) arrives after the list has been cleared for the new query and gets appended, or its error toast shows. Only results for the current search should appear.

Right now loadSikhQueAns sets isLoading and enqueues a Retrofit call. The callback's onResponse and onFailure act on whatever arrives, in whatever order. performSearch trims and stores currentQuery, resets currentPage to 1, clears isLastPage and calls adapter.clearData(), then presumably starts a fresh load. Nothing stops an in-flight call for the previous query from finishing later. That late response then touches the adapter, isLoading and the progress dialog as if it belonged to the new search. A late failure shows an error toast for a query the user has already abandoned.

I could keep the Call and cancel it. But a cancelled call still reaches onFailure, so I would need a cancel check there. I would also have to track every pagination call. A simpler route is a generation counter. searchGeneration goes up in performSearch, each load captures it in a final local, and both callbacks return early when it no longer matches. One edge case: when a stale callback is dropped, it does not reset isLoading or dismiss pd. The new search's own load should own those, and that still needs checking. A test should fire a search, then a second search before the first responds, and check that only the second query's items reach the adapter.